Two display bugs in the template search tree selection panel. The red description label is meant to use a font 3 points larger, but its size does not grow. And asking whether the quick search is visible reports the whole search panel's visibility, not the quick-search text field's. Both should behave as documented.

When the description image text is set up, the code takes getFont() and calls deriveFont with getSize() + 3. That expression is an int, so Java picks the deriveFont(int style) overload, not the float size overload. The label keeps its old size, and because that sum is not a valid style bitmask, its style falls back to PLAIN. Switching to getSize2D() + 3 gives a float, which selects the size overload and keeps fractional sizes exact. An explicit float cast would also work, but getSize2D is cleaner.

isQuickSearchVisible currently returns getSearchPanel().isVisible(). The quick search text field can probably be hidden while the panel stays shown, so callers get the wrong answer. I'll check mQuickSearchTextField.isVisible() instead and update the Javadoc to match. mQuickSearchTextField still needs a look to confirm it is always initialized before this method is called, or it could throw a NullPointerException. A test should assert that the derived font's size is 3 larger and its style is unchanged, and that the visibility query follows the text field.